Logging out from the settings screen's Log Out option only signs out of Google and Facebook and opens the login screen. Unlike the header's Log Out, it never ends the session on the server and leaves the local customer logged in. Both entry points should log out the same way.

Today the settings fragment's exit handler calls its own local logOut, which signs out of Google and Facebook. It then hides the popup, starts the login activity and finishes the host. The dashboard's logOut does the fuller job the header uses, including the server and customer side, but it is package-private. The fragment probably lives in another package, so it cannot reach it. I'd rather reuse the dashboard method than copy its server and customer logic into the fragment, so both paths cannot drift apart. I'll make logOut public on DashBoardActivity and on its generated subclass, whose override has to match. The fragment calls it when its activity is a DashBoardActivity and falls back to its own logOut elsewhere.

The logout runs through @UiThread and probably finishes asynchronously, after the activity is already finishing. So the test should wait, not assert right away. I'll rename the existing settings log-out test. After checking the login activity started and the dashboard is finishing, it waits until the backend has seen API_CUSTOMER_LOGOUT and the user type is back to GUEST_LOGIN.